The shared request callback's string-failure hook is being renamed, so the presenters that still override the old `onError(String)` name will no longer hook into failures. Every presenter, including the trade-submit one, should go on handling request failures exactly as it does today.

Each request in `TradeSubmitPresenter` passes an anonymous callback that overrides `onError(String)`. The first two callbacks have empty bodies, so their failures are silently dropped and the view is never told. The third forwards the text to `mView.submitTradeFail(error)` and logs it. The hook is probably moving to `onFailure(String)` to keep it apart from the subscriber's own `onError`, which is easy to confuse with it. So all three overrides need the new name, with their bodies left untouched.

I could keep a bridging `onError(String)` in the base class that delegates to the new hook. That would preserve the ambiguous name the rename is meant to remove, so a straight rename in every presenter is cleaner. The same rename is needed in the other presenters: Articles, EarnGold, NewGame, GameCenter, TrumpetRecyXh and the rest. Any not yet updated still need a look. Because each override carries `@Override`, a missed one should fail to compile rather than silently never run. A test should check that a failed submit still calls `submitTradeFail` with the error text, and that the two silent paths still produce no view callback.